The bet-record tests open screens (home, bet log, per-product totals, bet detail) with Robolectric and never close them. Those screens stay alive after each test ends and can go on listening for server replies. A later test can then have its replies handled by a leftover screen, which makes results depend on test order and can make failures flaky. Every screen a test opens should be torn down once that test finishes, so each test starts clean. The checks the tests make should stay the same.

Right now each test in BetLogJobsTest builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws the controller away. Nothing ever pauses, stops or destroys these activities. The comment on the class says the screens talk to a seeded stub server, and the helpers wait for replies using waitFor, pick and pull. So an activity that lives past its test probably keeps whatever registrations it set up while it was running, and may react to replies meant for the next test. That is the cause: the test class leaks the activity lifecycle, not a fault in the screens.

The fix I want is to keep each controller at the moment a screen is opened and drive it to destroy after the test. I'll add a list of ActivityController<?> on the instance and an open(Class, Intent) helper that builds, sets up, records and returns the activity. An @After method then walks the list backwards, calling pause().stop().destroy() on each. Going in reverse matches how real navigation unwinds: detail goes before total, total before log, log before home. One screen's teardown then never runs while a screen it started is still alive. I could call destroy() inside each test, but that is easy to forget. It would also be skipped when an assertion fails partway, which is exactly when leftover screens cause the most trouble. A JUnit @After runs whether the test passes or fails.

This has a knock-on effect. The helpers product and detail are static today, and they open screens too. To record those controllers they have to reach the instance list, so they stop being static. Any caller has to be inside the instance. All the uses I can see are tests in this class, but a static call to product or detail from elsewhere would stop compiling, so I need to check. The helpers list, pick and pull only work on an existing activity and open no screen, so they stay static. While I'm there I'll import android.app.Activity and use the short name in their signatures instead of the fully qualified one. I'll also import Intent for open's parameter.

Some call sites pass no intent. For those I'll pass null to open. I expect Robolectric.buildActivity(Class, null) to behave like the one-argument form and supply a default intent, but I should check that against the Robolectric version the project uses. The other call sites pass shadowOf(...).getNextStartedActivity(). That is unchanged, just routed through open.

A few edge cases to watch. setup() can throw while the screen is being created. In that case the controller never gets added, so whatever setup() built before it threw is not torn down. The screens list is an instance field, and JUnit makes a new instance per test, so controllers never carry over from one test to the next. Pausing a screen that is already paused, or destroying one a test has already finished, could be an issue. As far as I can tell, no test here finishes or destroys its own screens, but if one does later, teardown may need to skip screens that are already destroyed.

For verification, the existing tests are the spec: same rows, same waits, same assertions. They should pass exactly as before whether run alone or in any order. A useful check is to run the whole class several times in different orders and confirm nothing depends on what ran before. I could also assert in a throwaway check that after closeScreens every recorded activity reports isDestroyed(), to confirm teardown really happens.